WeatherLifeIndexParse still reaches the application singleton through WeatherApplication.sInstance. The rest of the code base, such as CityAddFragment, the city search listener and LoadTask, already uses WeatherApplication.instance. This parser should use the same accessor so it stays consistent with the renamed field and keeps compiling.

The WeatherLifeIndexParse constructor builds its WeatherDbUtils from WeatherApplication.sInstance. The static helper saveBannerJsonToShare also takes the security cipher from that same field before it encrypts the banner JSON and stores it with PreferenceUtils.putString2. Elsewhere the code already reads WeatherApplication.instance, in getRequestQueue, getExecutor and getContentResolver calls. So the field is now called instance, and these two uses in the parser are out of step with it.

I'll switch both uses to WeatherApplication.instance. I'll also update the constructor's Javadoc, which tells callers the singleton must already be set, so it names the right field. There is no reason to add a wrapper or keep an alias; one name for the singleton is clearer.

The behaviour stays the same. The constructor still needs the application instance to exist, and saveBannerJsonToShare still catches any exception and logs it under TAG. I should search the project for any other remaining sInstance references.

A test should confirm that the parser builds its DB utils from the application instance and that the banner cache still writes the encrypted value under "json_ads_banner_" plus the area ID.